In the accounts tests, every test that needs a fake account server swaps it in by hand. Each one repeats the same three reflective steps on the static `instance` field of `P2PAccountService`. This noise hides what the tests are about, such as requests that fail on the way and are sent again. The swap should be one readable step that states which server the app talks to, and the tests should behave exactly as they do now.

Both the WeChat-login retry test and the registration retry test start the same way. They look up the declared `instance` field on `P2PAccountService`, make it accessible, and set it statically to an anonymous subclass that records what is sent into a `sent` list. The repeated lines are mechanical. They push the interesting part, the overridden `thirdPartyLogin` and `checkAccountExist`, further down. Any further test that needs a fake server would probably copy the same lines again.

I'll pull the three lines into a small private static helper in the test class, named `serverIs`, so the test reads "the server is this fake". It throws `Exception` like the callers do, which means no new exception handling is needed. I'm keeping reflection rather than adding a setter to `P2PAccountService`, because that would change production code just for tests. Behaviour has to stay identical: the same field, the same static set with a null receiver. Whether the fake instance is reset between tests depends on `AppTestBase`, which still needs a look. Nothing new needs pinning down here. Both existing tests should still pass unchanged.